The third-warehouse query proxy no longer compiles against the current inventory API. The request and response DTOs for third warehouses now live under request and response subpackages, and the API's paged query now takes the request DTO first, with page number and page size after it. The proxy should build and keep falling back to the API correctly when the proxy returns nothing.

Right now ThirdWarehouseQueryApiProxyImpl imports ThirdWarehouseReqDto and ThirdWarehouseRespDto from the dto.inventory package. In queryByPage it tries proxy() first. If there is no proxy, or the proxy returns null, it calls api().queryByPage with (pageNum, pageSize, reqDto). The API side has moved on: the DTOs now sit in dto.request.inventory and dto.response.inventory, and IThirdWarehouseQueryApi.queryByPage now expects (reqDto, pageNum, pageSize). So the imports and the fallback call no longer line up. I repoint the imports and reorder the arguments only in the api() fallback. The proxy-side call keeps (pageNum, pageSize, reqDto), because this class's own queryByPage signature and the proxy interface still use that order. Two of the other proxies I'm touching (LogisticsPlatformShop, LineItemInfo) need the same one-sided reorder.

Edge cases: pageNum and pageSize are still passed on unchecked, nulls included, exactly as the Javadoc says. Because the reorder puts the Integer arguments in different positions, a mistake here could still compile while swapping page values, so that needs care. A test should mock a null proxy and check that api().queryByPage receives reqDto, pageNum and pageSize in that order. A second test should mock a non-null proxy response and check that api() is never called. The other methods in this class probably need a look too, in case they reference the old DTO packages.